Observers in the audio-and-epub screen read one-shot events through a property, contentNeverTwice, that looks like a plain getter but changes state: the first read returns the payload, and every later read returns nothing. Someone skimming the code, or a debugger evaluating the expression, can use up an event without meaning to, and the property name does not make this obvious. The event type should expose consumption as an explicit action, and every call site in this fragment should use it. Behaviour should stay the same otherwise.

Today each LiveData observer in the fragment (audioServiceEvents, showSearchInBookEvents, messageEvents, playerOpenEvents, readerEvents, bookValidationEvents, bookValidationResults) and the mapped-position handler near the reader fragment read `contentNeverTwice`, and all except messageEvents act only if it is non-null. The name suggests a getter with a side effect: the read marks the event handled. Kotlin property access looks free of side effects, so a second read, a log statement or a debugger watch can drop the payload without anyone noticing. I plan to make the consuming read a method, `consume()`, so the call site shows that state changes.

A simple rename of the property would keep the same trap, so a function is the better fit. The event wrapper class probably lives in another file and needs the matching change there. I also need to search the project for any other `contentNeverTwice` readers, such as other fragments, view models or tests, because they will stop compiling, or will use a stale accessor if one is kept. I would rather remove the property than keep a deprecated alias, so that no path stays ambiguous. The messageEvents observer passes `message.consume()` straight to showMessage without a null check. That matches what it does today, so showMessage must keep accepting a nullable value.

Each call site should still consume exactly once, and the surrounding conditions should stay as they are. In the mapped-position path, consumption happens only when the reader fragment is added, so an event seen while it is not added stays available. A unit test on the wrapper should check that the first `consume()` returns the payload and the second returns null. If a peek accessor exists, the test should also check that peeking does not consume.